The property-type picker sends every listing option to the wrong registration screens. The nine sale and rent options currently open FangYuanRegistActivity3, and the nine to-buy and to-rent options open KeYuanRegistActivity2. The rest of the app is moving to FangYuanRegistActivity2 for listings and KeYuanRegistActivity for client demands, so this picker should open those screens instead. It matters because a broker who starts a registration here should get the same form as one who starts from the listing list, the client list or the draft box. Each option should keep its current category code.

Today the click handler in TrayTypeActivity compares the tapped view against eighteen text views and passes each one a fixed category code. Codes 0 to 8 go to FangYuanRegistActivity3.newFangYuan, and codes 9 to 17 go to KeYuanRegistActivity2.newKeYuan. The comment above the chain names those two classes as the targets. It also says the codes run on without gaps and must not be reused.

The problem is which screen opens, not which code is sent. Other entry points are being moved off FangYuanRegistActivity3 and KeYuanRegistActivity2: the add-listing sheet in FangYuanActivity, the add-demand sheet in KeYuanActivity, the broker popups in DemandOfBrokerActivity, the draft box, and the modify and convert paths in DemandDetailActivity. If this picker still points at the old classes, the same option opens a different form depending on where the broker starts. So I only change the call targets here and leave the mapping of views to codes as it is. I could put a small dispatcher in front that picks the activity from the code range. That would be tidier, but it would change how this screen is built for no gain, and the other callers call the activity classes directly anyway.

The codes have to reach the new screens with the same meaning. FangYuanRegistActivity2.newFangYuan(act, category) puts the value into the "DemandCategory" extra, and DemandDetailActivity still treats anything below 9 as a listing, so the 0 to 8 and 9 to 17 split has to hold. I still need to confirm that KeYuanRegistActivity has a two-argument newKeYuan that reads codes 9 to 17 the same way KeYuanRegistActivity2 did. I also want to check whether it handles the land code 13, since the picker offers to-buy land and the other sheets gate only on the 9 to 17 range. One caller is different: WeiTuoActivity sends its listing cases to FangYuanRegistActivity, not FangYuanRegistActivity2. I'll leave that as the other work has it and not assume every path lands on the same class.

Beyond the call sites, the comment in this handler has to name FangYuanRegistActivity2 and KeYuanRegistActivity, or it will mislead the next reader. FangYuanRegistActivity2 is also gaining what it needs elsewhere, including a status layout field and more entry methods. After everything moves, I should probably check whether FangYuanRegistActivity3 and KeYuanRegistActivity2 are still referenced anywhere before anyone thinks about removing them.

A test should tap each of the eighteen options and check two things: the started intent targets FangYuanRegistActivity2 for the nine sale and rent options and KeYuanRegistActivity for the nine to-buy and to-rent options, and the category extra equals the option's fixed code. It should cover the ends of both ranges, 0, 8, 9 and 17, so that an off-by-one at the boundary between the two groups shows up.